On the lesson-method screen, tapping the confirm button with QQ or Skype selected crashes when the user's saved lesson method never loaded, for example after a failed request. The user's typed account should still be saved in that case. A missing earlier value should count as "changed", and the behaviour when the data did load should stay as it is.

In the btn_method_ok branch of onClick, the QQ and Skype paths each validate the trimmed input and return early if it is rejected. They then compare it with lessionWayBean.qq or lessionWayBean.skype_id. If the value differs, they call setMyLessionWay with "qq:<num>,skype:" or "qq:,skype:<id>"; otherwise they send an empty string. The comment admits this depends on the load having succeeded. lessionWayBean is probably populated only by the load callback, so when that call fails or is still in flight, the field access throws a NullPointerException and the app crashes.

I'll guard the check so that a null lessionWayBean falls into the "differs" branch. With nothing loaded there is nothing to compare against, so sending the entered account is the only meaningful choice. I could instead block the button until the load finishes, or show an error. That would stop users from saving at all, though, which is worse. The other methods send "" without reading the bean, so they need no change. I'll update the comment to describe the null case. Tests should cover QQ and Skype with a null bean, with an unchanged value, and with a changed value.